When the pay-way picker opens with the wallet preselected (select = 1), it selects the wallet even if the wallet is not offered or the balance does not cover the amount. The wallet should only be preselected when it can be used. Otherwise nothing is selected, so the user is never pushed into a payment that cannot go through.

In PayWaySelect, the `when (select)` block maps each preselect value to a payWayN call. For -1 it already checks that the wallet is offered and affordable (`canUse && !unUse0`) before calling payWay1, and falls back to option 2 if `unUse1` holds. For 1 it calls payWay1 unconditionally. So a caller asking for the wallet gets it marked as chosen even when the wallet row is hidden or the balance is too low. I'll guard case 1 with the same `canUse && !unUse0` condition. When that fails, nothing is selected. I won't fall back to option 2 the way -1 does, because 1 is an explicit request for the wallet and shouldn't quietly become a different method. That matches the comment that an unmatched value selects nothing and ok then skips next, so I'll update the comment to describe case 1.

The other cases (2–4) stay as they are. Callers that pass 1 should probably be checked, since they may have relied on the wallet always being picked. A test should cover the wallet being affordable and offered (chosen), the balance being short, and `unUse0` being set (nothing chosen, ok skips next). A -1 regression check is also worth adding.